The `linkify` helper in `TextLinkUtils` takes parameters named `str` and `i`, which say nothing about what they are. The second one is a Linkify mask. Callers and maintainers have to read the body to find this out. The parameters should have descriptive names, and behaviour should not change.

At present `linkify(TextView, CharSequence str, int i)` wraps `str` in a `SpannableStringBuilder`. It runs `Linkify.addLinks` with `i`, sets the text from `replaceUrlSpans`, and then deals with the movement method. The comment above `addLinks` has to explain that `i` is a Linkify mask, and that shows how unclear the name is. I will rename `str` to `text` and `i` to `linkifyMask`, and reword the comment to use the new name. A clear parameter name is better than relying on the comment, and the comment still records the useful fact that a mask of 0 adds no links.

This is a pure rename inside the method. Java callers pass arguments by position, so the signature and any call sites elsewhere need no change. I should check the rest of the method body for any other uses of `str` or `i` so that nothing still points at the old names. Behaviour is the same, so no new test is needed. Existing tests of linkify, if there are any, should still pass unchanged.